The featured GIFs view model does not build against the current logging and scheduler packages, since the scheduler provider has moved and its accessors are renamed. This blocks compiling the app and driving the view model from tests that use synchronous schedulers.

FeaturedGifsViewModel imports Logger from app.logging and SchedulerProvider from app.scheduler. When it fetches the filtered GIF listing with "1", the page value and "0", it subscribes on getIoScheduler() and observes on getUiScheduler(). The provider type now lives in the schedulers package and exposes io(), ui(), mainThread() and computation(). The test backend that gives view models trampoline schedulers implements that interface. So the old imports and accessor names no longer line up, and this file has to follow.

The fix is mechanical. I point the Logger import at the logging package and the SchedulerProvider import at schedulers, then call io() and ui() in the fetch chain. The threading stays the same: work on the io scheduler, results delivered on the ui scheduler. The Gallery, Search, Category and PreviewDelete view models need the same change. I should probably grep for any remaining getIoScheduler or getUiScheduler callers.

A test should build the view model with the trampoline provider, call fetchItems with a page value, and check that the loading state and the loaded items arrive synchronously.